DevInstance and its helper runnables are hard to read and easy to misuse. Parameters carry names like arg0, s, s1, devUId and devPId. Some names are wrong: loadMiniDev calls its second argument autoScrollTimer, yet callers pass an animation constant such as DEVMINIFADE. DevInitTask stores its second key as appSecret. System services, intent actions, preference modes and priorities appear as bare strings and numbers. The code should say what each value means, so that integrators pass the right arguments to initialize and the load methods. Runtime behaviour must not change at all.

Today initialize takes devUId and devPId and hands them to DevInitTask. There they become appKey and appSecret, and DeviceHelper.init receives them under those names. The load methods have the same problem. loadMiniDev and loadInterDev name their middle int autoScrollTimer or devautoScrollTime. But onResume-style setup code passes DevInstance.DEVMINIFADE and DEVINTERSPACEZ, which read as animation kinds, not times. loadManyInfo and loadOneInfo name a boolean devisUseNetworkBitmap, and then pass it straight into useNormalScreen. Several callbacks take arg0, and onCreate names its Bundle onCreate. Each of these names misleads anyone who calls the public API.

The core of the work is renaming. The id pair becomes appKey and channel, in initialize, in DevInitTask's fields and constructor, and in the call to DeviceHelper.init. The timing parameters become animationType. The screen flag becomes useNormalScreen, to match the method it feeds. In the callbacks, arg0 becomes message, infos or info, and setOnDevListener's parameter becomes listener. In MiniAdVisibilityTask and InterAdVisibilityTask, the lone int i becomes visibility, assigned through this.visibility. I only rename here. I do not reorder or add parameters, because that would break existing callers.

Next, I swap the magic literals for the named platform constants that hold the same values. The string "notification" becomes Context.NOTIFICATION_SERVICE. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, both in setDefalutScore and in the two preference writes in DevInitTask, which needs an android.content.Context import for that. The receiver filter uses Intent.ACTION_PACKAGE_ADDED and Integer.MAX_VALUE in place of the literal action string and 2147483647. The local IntentFilter is called instance, which is confusing next to DevInstance, so I rename it filter. I inline the one-use DevInitTask local into the Thread constructor. Each of these constants equals the literal it replaces, so the registration, the preferences file and the cancel loop behave exactly as before.

Some casts and wrappers exist only as noise. The execute(new Void[0]) calls can become plain execute(). That is the same varargs call, as long as these tasks take Void parameters, which the current calls suggest. The (LinearLayout) and (Button) casts on findViewById can go only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk before I drop them. The notification loop can pass AppConfig.notificationIds.get(k) straight to cancel, but only if notificationIds is declared as List<Integer>. If it is still a raw List, this will not compile, so I need to check that declaration too.

I considered going further and also fixing the odd spellings, such as reciver, setDefalutScore and onDumutipleInfo. I decided against it. Those names are public or shared, and renaming them would ripple out to integrators. This pass stays limited to parameter, private field and local names, literals, and redundant casts and wrappers, which leaves every public method signature intact for callers.

Nothing here should change behaviour, so a test should show exactly that. It should check that the receiver is still registered for the package-added action with the "package" scheme at the maximum priority. It should check that DevInitTask still forwards both strings to DeviceHelper.init in the same order. Preference reads and writes should still hit "spname" in private mode. cancelNotification should still cancel every stored id and then clear the list.